The shared base, bean and utility classes now live under the com.mirenor.zhushou.lt01 package. This fragment still imports BaseFragment, NamesBean and LocalJsonUtils from the old com.daltalix.sxmhb.tmay paths, so it no longer resolves and the app won't build until it points at the new location.

This fragment is built on BaseFragment, uses NamesBean as its data model and loads its data through LocalJsonUtils. It imports all three from com.daltalix.sxmhb.tmay. Those support classes are moving to com.mirenor.zhushou.lt01.base, .bean and .utils, so the old imports break compilation. Only those three imports need to change. R, DetailActivity and AllFragmentAdapter keep their com.daltalix.sxmhb.tmay paths, and I leave them alone. Moving every reference at once would be a bigger step than this relocation needs. The fragment's body does not change.

The same repointing applies to the other fragments, activities and adapters that use the moved classes. ThirdFragment also calls LocalJsonUtils.JsonToObject by its fully qualified name, so that reference has to be updated too, not just the import. Any leftover stale reference is probably the easiest thing to miss. A clean build is the real check here. After that, opening this fragment should still load its list from the local JSON and open DetailActivity as it did before.